The two warning dialogs in VocabularyStore, "audio not downloaded" and "add more words to start this exercise", are built with unclear one-letter calls such as b(...), a(...) and a(). These are not the documented AlertDialog builder and dialog methods, so the code is hard to read and probably does not build against the dialog library. Both dialogs should behave as intended when fewer than two words are available: the right title and message, not cancelable, and an OK button coloured with the given color.

When countWords is below 2, both dialog blocks create an AlertDialog.Builder and chain a series of calls. In the audio warning these are b with a resource id, a with a string, a(false), b with android.R.string.ok and a listener, and a(). The exercise warning follows the same pattern with its title as a string. In each block's onShow listener, dialog.b(DialogInterface.BUTTON_POSITIVE) receives the text colour. The names do not say what they do. I read their meaning from the arguments and their order. b(int) and b(String) set the title, a(String) sets the message, and a(false) is cancelability. b(int, listener) with OK is the positive button, a() returns the dialog, and b(BUTTON_POSITIVE) returns a button. BackupActivity uses the same builder pattern and is being mapped to setTitle, setView, setPositiveButton, setNegativeButton, create and getButton, so the mapping stays consistent.

I will replace each call with its named equivalent: setTitle, setMessage, setCancelable(false), setPositiveButton, create and getButton. Nothing else in the blocks changes. The OK listener still calls dialog.cancel(), and the colour is still applied inside onShow. I am not switching to the builder's show() followed by getButton, which is the form AppSettings uses. Keeping the show listener leaves the current structure intact, and the button still exists only once the dialog is shown. The AlertDialog import in this class still needs a check, probably appcompat, so that these methods resolve.

A test should cover both paths with fewer than two words. It should check that each dialog appears with the expected title, and the audio one also with its message. It should also check that back does not dismiss the dialog, that OK closes it, and that the positive button's text colour matches Color.parseColor(color).